The device settings screen and the code around it spell out registration modes as the bare numbers 0, 1 and 2. The same goes for the fixed ports 80, 7071 and 8000 and for the limit of 100 devices. These literals are repeated across several classes, so a reader has to guess that 1 means IP/domain, and one value could drift out of step with another. The mode checks, default ports and device cap should read as named, shared values. Behaviour must stay exactly the same: the same modes, ports, limit and error messages.

Right now the fragment decides everything by comparing the registration type to the literals 0, 1 and 2. Mode 1 shows and saves the plain address and port. Modes 0 and 2 use the DDNS address and the alias. The save path picks the port by mode: the field's value or 8000 when the field is empty for mode 1, always 80 for mode 0, and always 7071 for mode 2. A new device is refused once the list reaches 100 entries. checkDeviceInfo also switches its error text on 1, 0 and 2. DeviceInfo and SettingsDeviceListAdapter repeat the same numbers in their equality checks, login branching and label switch.

Nothing is broken today. The problem is that the meaning lives only in comments, such as "easy ddns" next to a 0, or the Chinese note in the adapter. Any place that gets a number wrong fails silently. Because the mode decides which of the two address/port pairs DeviceInfo reads and writes, a mismatch between the fragment and DeviceInfo would store data in one pair and read it from the other.

I'm replacing the literals with shared constants rather than adding local ones in each class or changing the mode to an enum. The mode is an int that DeviceInfo stores and that is probably persisted. An enum would mean converting at every boundary, and that is more than this cleanup needs. The mode values go in FinalInfo as EASY_DDNS_MODE, IP_DOMAIN_MODE and IPSERVER_MODE, next to EASY_DDNS_PORT and IPSERVER_PORT. The device cap becomes DeviceManager.MAX_DEVICE_NUM, and the IP-mode default port becomes HKDBDec.DEVICE_DEFAULT_PORT, since those classes already own those ideas. I still need to confirm that each of these equals the literal it replaces (0, 1, 2, 80, 7071, 100, 8000). If any is missing or different, this stops being a pure refactor. The adapter uses the mode constants as switch case labels, so they have to be compile-time constants, meaning static final ints.

One thing I'm deliberately leaving alone is the case 0, 1 and 2 in the spinner's onItemSelected. Those are spinner positions, not mode values. They happen to line up with the modes, but tying them to the mode constants would wrongly suggest that the spinner order is defined by the mode numbering. Inside those cases I only swap the values assigned to mRegisterType. The rest of the save path keeps its current shape. That includes the NumberFormatException path, where port stays at the default and checkDeviceInfo is relied on to reject an oversized number, and the rule that the alias is stored empty in IP mode. The edit path still writes only the fields of the chosen mode, and the comments describing all of this stay accurate.

DeviceInfo and SettingsDeviceListAdapter need the same substitution so the three classes agree. Both get a FinalInfo import. The fragment uses FinalInfo without a new import, so it is probably already imported there, but I should check that it compiles. It also needs the new HKDBDec import for the default port.

A test should pin down that behaviour is unchanged. Saving in each mode should produce ports 80, 7071, and either the field value or 8000 when the field is empty. Adding a device with 100 already in the list should show the device-full toast, and editing at that point should not. checkDeviceInfo should choose the device-address or server-address message by mode and the alias or mark message for modes 0 and 2. The adapter label for each mode should also stay the same.